The date and time picker helpers in GSHelper take a FragmentManager as a parameter, but that parameter is named `context`. In Android code, "context" normally means a Context or Activity. The private date picker overload even takes an Activity and this FragmentManager side by side, so a reader can easily confuse the two. I want the parameter names to say what the values actually are, so the helpers are easier to read and to call correctly. Behavior and the public signatures' types and order should stay exactly as they are.

Three helpers in GSHelper take a FragmentManager called `context`. They are the public showDatePicker, the private showDatePicker overload that also receives an Activity and a match-type map, and showTimePicker. Each one builds a DatePickerDialog or TimePickerDialog from a Calendar and then calls `show` with that FragmentManager and a tag string, either "Datepickerdialog" or "Timepickerdialog". The name `context` is misleading. The private overload is the worst case, because the real Activity sits right next to the parameter, and a reader could think `context` is another Context. I'll rename the parameter to `manager` in all three methods. That matches its type and how it's used, since it only feeds `dpd.show(...)`.

A bigger option would be to drop the FragmentManager and derive it from the Activity where one is available. That would change the signatures and the callers, and the goal is purely clarity. A rename of a parameter is local to the method body. Java callers pass arguments by position, so no call site needs to change. Types, parameter order, and the dialog tags all stay the same.

Within each method I need to check that every use of the old name is updated. In the private overload, the body between building the calendar and calling `show` is long: it sets the cancel button title, `disabelOkButton`, and `autoDismiss`. I should make sure nothing in there still refers to `context`, and that no lambda or inner class captures a different `context` that would now resolve to the wrong variable, such as a field or an outer scope. `manager` must also not shadow an existing field. The code should compile unchanged. No new test is really needed, but an existing or quick manual check that the pickers still open with their tags would confirm that nothing changed.